The test scenario JSON files sit in folders named after work batches (i10, i14, i16b, i20, c2 and so on). Nothing in those names says which code a scenario exercises. Scenarios should instead be grouped by the package of the code under test, so each test points at a folder that matches what it covers. This makes them easier to find and maintain.

SmartApprovalResultTest reads most of its scenarios through DIR, which points at the i16b folder. One factors test instead points straight at a file in i20. A reader can't tell from either path that these are smart-approval form-plugin scenarios. The other test classes mix folders the same way. The batch folders mix unrelated areas: i20 holds files for the task service, approve forms, reports, validators and this smart-approval result. Because of that, moving whole folders doesn't work. Each file has to go to the package path of its consumer.

For this class, both DIR and the inline factors path become kd/ssc/task/formplugin/smartApproval/. I'm keeping the inline path rather than rewriting it through DIR so the edit stays minimal. The files themselves have to move to match, and every other test class needs its constants and inline paths updated the same way. Some i16b files go elsewhere. intelligent-executor.json, for instance, moves under smartApproval/predict, so I check each file's destination one by one. The existing assertions stay unchanged and serve as the check: a wrong path makes runFile fail to load the scenario.